The login path keeps two separate routes that do the same job as other routes. One sends the SMS code for the login screen, and the other does the one-key login by device. Each uses its own endpoint and callback code. I want the login code sent through the same flow the register and forgot-password screens use. One-key login should go through the existing guid-based login. That leaves only one flow to keep in step for each job.

LoginManager has getLoginVerifyCode, which posts "user/send_code" with the phone and parses the reply as BaseResult. It also has oneKeyLoginByGuid, which posts "user/onekey_login" with no form. LoginPresenter.getVerifyCodeForLogin builds its own callback around the first, with the loading text, the focus move and the "网络异常" fallback. RegisterPresenter already does the same thing through RegisterManager.postGetVerifyCodeByType. Its sendCode is private, though, and reads the phone from view.getPhone(). So I make sendCode public, pass the phone in, and have LoginPresenter delegate to new RegisterPresenter(view).sendCode(phone, codeField). One difference is that this path now runs checkPhone before it sends, which the old login path did not do.

For one-key login I call LoginManager.loginByGuidAndPassword with "". The comment on it says "" means any phone. I should probably confirm that this gives the same account as the old endpoint.

After that, both LoginManager methods and the BaseResult import can go. A test should check that the login screen's code button reaches the register code endpoint and refuses a bad phone. It should also check that one-key login still logs in the device account.